When banners reload as an empty list, a pending auto-scroll still moves the banner pager to pages that no longer exist, so stale pages can linger. Paging through banners can also leave the wrong page views in the pager. Pages should come and go cleanly, and an empty reload should stop the paging.

With an empty list, setData today removes the pager's children and the dots and then returns. It leaves the old adapter attached, so a pending scroll can still find pages and instantiate them again. Clearing the adapter with setAdapter(null) on that early return leaves that scroll with no pages, and the pager stays empty. The cost is small, because the non-empty path goes on to build views and presumably a new adapter anyway.

In destroyItem, the page is removed by imageViewList.get(postions). That is the shared image view for the position, but a page can be a detail view inflated for itself, and then the wrong view, or none, comes out of the container. The object that instantiateItem returned is the page's own view, so removing (View) object is correct in both cases. The early return for bannerCount == 3 stays as it is. A test should page through several banners and check that the pager keeps at most three children. It should then load an empty list, let the pending auto-scroll run, and check that no children remain.